The SSS service provider test no longer compiles against the current library API. It still uses the old coordinate type (Position) in the navigate and calculateRoutes calls, in the selectionUpdated callback, and in waypointReached. It sets the route preference through a field name that has been renamed, and its test invoker implements a method name the invoker interface no longer declares. The test should use the library's current type, field and method names so that it builds and keeps exercising SSS navigation and route calculation with the same start and end coordinates.

Right now the test builds its waypoints as Position objects: two Stanford-area points for the navigate call and two Chicago points for calculateRoutes. It sets pref2.type to "fastest" and overrides invoke in its anonymous TestInvoker. Its listener methods, selectionUpdated and waypointReached, take Position. Other classes have already moved over. PositionWithAccuracy now extends ConnectionContext, RoutingCanvas keeps its waypoints as ConnectionContext[], and RouteEnumerator takes ConnectionContext for its landmark and hull parameters. So Position is no longer the coordinate type the API expects, and this test is out of step with it.

The fix is a straight rename, not a change in behaviour. Every Position becomes ConnectionContext, with the same three-argument constructor (latitude, longitude, altitude as a float). I keep the coordinate values exactly as they are. RoutePreferences.type becomes routeType. The invoker override becomes run(TestCase), which I infer is now the abstract method on TestInvoker. I could keep the old names alive through adapter subclasses or deprecated aliases. But the surrounding code has already committed to the new names, and a second set of names would only hide mismatches. Updating the call sites is cleaner.

I also have to check the listener signatures. The test implements listener callbacks, so selectionUpdated(Viewport[], ServerEntry[], ConnectionContext[]) and waypointReached(ConnectionContext) must match the interfaces exactly. If they don't, the class will either fail to compile or stop overriding the callbacks without any error. I still need to confirm that the listener interfaces declare these exact parameter types. I also need to confirm that ConnectionContext really has a (double, double, float) constructor, because both navigate and calculateRoutes depend on it. The import list swaps Position for ConnectionContext. The other imports stay as they are.

This is test code, so the check is that the suite compiles and that testSSSNavigationProvider still runs through the run hook. The navigate call should still lead to the wait/notify handshake. calculateRoutes should still return routes for the Chicago pair. A reviewer should confirm that no coordinates or preferences changed and only the names did.